The search form never gets set up: `LyricsSearchLauncher.initSearchForm` asks `LyricsApp` for its artist list, song list and text fields by names that no longer line up with the app's accessors. The starts-with and "like" searches need these fields to work.

Today `initSearchForm` fills the static fields `artistLetters`, `songLetters`, `searchButton`, `resetButton` and `backButton` through `createArtistLetterList`, `createSongLetterList`, `createSearchButton`, `createResetButton` and `createBackButton`. It then enables the three text fields and seeds `artistLetters` with "-Select One-". `LyricsApp` now reads these statics directly. Its event cases 26 to 29 check `artistLetters`/`songLetters` for the "-Select" prefix and pass `searchButton.getText()` and `resetButton.getText()` into `startSearch`. So the launcher has to get its components from the accessors `LyricsApp` actually exposes. Those are probably `getArtistsList`, `getSongTitleList`, `getSbalTextField`, `getSbstlTextField` and `getSbllTextField`, though the meaning of the "Sbal/Sbstl/Sbll" names is unclear.

I only change the lookups and keep the static field names. `LyricsApp` already refers to them, and renaming them (even though `searchButton` holds a `TextField`) would spread the edit further. Before going ahead, I still need to confirm which text field maps to which role against the form layout. A test should check that after `initSearchForm` every field is non-null, the three text fields are enabled, and the artist list starts with "-Select One-".